When a download request fails with a network error, the app crashes instead of reporting the problem. The error handling runs off the main thread and then carries on with a missing output stream. A failed request should end cleanly and hand its error back to the caller, so users get feedback instead of a crash.

The request code in Mvs_Download_School's background task catches IOException in three places. Each catch shows a Toast through getApplicationContext(). This code probably runs in an AsyncTask's doInBackground, on a worker thread with no Looper, so calling Toast there throws and the error path becomes a crash. The catch around conn.getOutputStream() is worse. It does not return, so os stays null and the next line wraps it in an OutputStreamWriter. That probably fails with a NullPointerException, which the IOException handlers do not catch.

I will drop all three Toasts and make the getOutputStream catch return e.toString(), matching the other two catches. The error string then reaches the caller the same way "Connection error" does. Shown from the caller, the message would run on the UI thread. Download_MVS_Scheme, Sanitary_Inspection, Water_quility_testing_svs, Add_svs_benficiry_by_shiya and download_village_data share this pattern and need the same fix. I still need to check that each caller treats these strings as failures and does not parse them as data. A test should force getOutputStream to throw and confirm the task returns the exception string without crashing.